The wrapper class for the matrix stack uses names that hide what it does. Its public methods are called handleEvents, runActions, getExporter and refresh, and it delegates to a static class named DataTransformationEngine. In fact these calls rotate, multiply by a matrix, read the top entry and push. Anyone reading caller code has to trace every call to learn that it is matrix-stack work. I want the public methods renamed to rotate, applyMatrix, getTopEntry and push, and the static backend to carry a name that says it is a matrix stack accessor. Behaviour must not change.

Today DataTransformationEngine1209 extends ObjectLifecycleTracker and holds a handle. Most of its operations choose between two paths. When isEnabled(ReflectionMetadataResolver.U2) is true, it builds a new DataTransmissionHandler1706 around the handle and calls a method on it, such as setVector, multiply, duplicate, release or addVector. Otherwise it calls a static method on DataTransformationEngine, passing ContextHolder.getInstance().key, the handle and the arguments. A few members always take the static path: handleEvents, getExporter, current and createDefault. The doc comments already describe the class as a stack. current() is documented as "the matrix on top of the stack", and createDefault as a new stack holding one identity entry. The method names and the static class name do not match that.

The problem is only naming. handleEvents takes an EventDispatcher, sends its handle to the backend, and has no flag check. Judging from the surrounding API, it is probably the rotation operation. runActions sends to the interceptor's multiply, so it is matrix multiplication. refresh sends to duplicate, which is a push. getExporter wraps its result in a MatrixStackEntry, so it returns the top entry. The static class named DataTransformationEngine is easy to confuse with this wrapper, DataTransformationEngine1209, even though it is the accessor for the matrix stack underneath.

My plan is to rename the four public methods to rotate, applyMatrix, getTopEntry and push. I will point every static call at GameMatrixStackAccessor, using the matching new names rotate, applyMatrix, getTopEntry and push on that side too. setPosition, reset, release, current, createDefault and setOffset keep their names and only change which class they call. I also considered keeping the old public names as deprecated forwarding methods. That would double the surface of a thin wrapper, and it would keep the misleading names alive. Since the rename already touches files across the codebase, I would rather update the callers. I will also fix the class-level doc comment so it names the new static class.

Several things stay exactly as they are. The U2 branch selection, the interceptor calls, the order of arguments and the CustomSystemException handling through unwrapException are untouched. rotate keeps passing only eventDispatcher.getHandle(). applyMatrix keeps the split where the interceptor path receives the whole ActionSequenceHandler but the static path receives only its handle. getTopEntry still wraps a freshly fetched value in a new MatrixStackEntry on every call. The parameter types EventDispatcher and ActionSequenceHandler also have unclear names, but renaming them is outside this step.

Other code has to change along with this. The static class must be renamed where it is declared, and its methods handleEvents, runActions, getExporter and refresh must become rotate, applyMatrix, getTopEntry and push. Every caller of the old instance methods needs updating, and I still need to search the project for them, including callers that go through reflection or string lookups, if any exist. The same cleanup is happening in other places, for example TransformationPipelineManager616 becoming PipelineObjectFactory and StreamProcessor1861 becoming ConnectionStreamWrapper. So I should keep imports consistent with those changes as well.

For tests, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, each renamed method should still reach the same backend operation with the context key, the handle and the same arguments when U2 is off. It should call the same interceptor method when U2 is on. For applyMatrix, one test should check that the static path receives only the handler's handle while the interceptor path receives the handler object. getTopEntry should return a new MatrixStackEntry on each call, and createDefault should still build a stack through the current context's key.